The request helpers that post protobuf messages (like and unlike a post, splash, config, report, banners, generated post, appeal) refer to message types by names like PbPost$DeleteLikeReq and PbCommon$GetSplashReq$Builder, which do not resolve to real types when the source is compiled. These helpers need to compile against the proto outer classes, with each message type reached as a nested type of its outer class. Nothing about the requests should change: the same fields, the same URLs, the same callbacks. Without this fix, the protocol layer cannot be built.

Right now each helper in ProtocolRequests builds a request and posts its byte string through ProtocolClient.postProtocol with a matching callback. unlikePost puts the like id into setId, and likePost puts the post id into the same field. getSplash sets a pixel string made of screen height, then "*", then width, each cast to int. getConfig posts an empty GetConfigReq. report wraps type, id and reason in a PBReportInfo and uses an EmptyCallback. getBanners, getGeneratedPost and appeal post directly. All of the type references use the dollar-joined form, in both the imports and the bodies.

That is why it fails. To javac, PbPost$DeleteLikeReq in source is the name of a top-level class in the proto package. The messages belong inside their outer classes: the descriptors and field accessor tables, such as internal_static_jfbra_GetBannerReq_descriptor, are static members of PbCommon. So the message classes have to be nested types in PbCommon, PbPost and PbBaseDataStructure. In source they are written as PbPost.DeleteLikeReq, PbCommon.GetSplashReq.Builder, and so on. The other proto outer classes are being filled in with these nested messages at the same time, and the serialized descriptor string in PbCommon is being adjusted alongside.

In this file I replace the imports with the outer classes and qualify every use through them. One option would be to import each nested type directly, for example importing PbPost.DeleteLikeReq, and keep the bare names. I prefer qualifying through the outer class. Several messages have a nested Builder, so an import of the bare name Builder would be ambiguous. The qualified form also shows which proto file each message comes from, which matters because PbCommon and PbPost both hold request types. The import block ends up importing PbCommon and PbPost several times. Java accepts a repeated identical single-type import, so it compiles. I may still collapse the repeats later, since they are only noise.

The edge cases are about keeping the behaviour exactly the same. getSplash still declares its builder as a builder variable, now PbCommon.GetSplashReq.Builder, and calls setPixel before posting. The height-then-width order and the int casts must stay as they are. report passes a PBReportInfo builder, not a built message, into setReportInfo, so the nested ReportReq builder probably needs the overload that takes a builder. I should check that the nested class provides it. The public signature of appeal changes its parameter type to PbCommon.UserAppealReq. Any caller that builds that request has to use the same nested name, and I still need to look at those callers.

Other code has to follow. The sibling request file for posts and comments uses the same dollar-joined names for PBComment, PBPost, PBSubComment, PBTopic and many PbPost request types and builders, so it gets the same conversion. The listeners and callbacks, such as BannerCallback, ConfigCallback and UserAppealCallback, probably parse response messages with the same old naming. They need a look too, or the package will still not build.

For tests, what matters most is that every outer class loads and its messages work end to end. For one message of each outer class, including PbCommon.GetBannerReq with a position set, a test should build it, serialize it, parse it back, and check that the result is equal. It should also call toString, which touches the accessor tables and forces the static descriptor setup, so a broken descriptor string shows up right away. Further tests should check that a message with a required field left unset fails build() and fails parsing, and that repeated fields round-trip.